CardTextContent still refers to the style lambda by the unclear name m1.b_2, in its variant-1 constructor, its Javadoc and the cast in invoke. Neighbouring classes are moving to the Compose runtime's own names. This class should follow so readers can tell what type is being passed around.

Today the variant-1 constructor of CardTextContent takes its style argument as m1.b_2. The invoke branch that calls BundleActionButton.showActionButtonRow casts obj3 to m1.b_2 before passing it on, and the Javadoc calls the style "an m1.b_2". The name says nothing about what the object is. Sibling classes such as DialogFrameLambda, FormFieldBlock, ScaffoldLambda and ComposableLambdaFunction are switching the same type to androidx.compose.runtime.internal.ComposableLambdaImpl, and Composer and RecomposeScopeImplKt to their androidx.compose.runtime names. Leaving this file on m1.b_2 would make the codebase inconsistent.

I'll write the fully qualified name at the three places rather than adding an import, matching how FormFieldBlock and ScaffoldLambda handle it. The cast must match the parameter type that showActionButtonRow declares, so I need to check that method's signature and update it if it still uses m1.b_2. I also need to check any remaining m1.b_2 references in this file. Behaviour must not change: variant stays 1, and the int argument stays ignored. A compile-level check, plus a quick run through variant 1's invoke, would confirm the cast still succeeds.